The room feature UI tests no longer match how the app behaves. An audio-only recording should not start while the host's microphone is off; the host should see "You must turn on your audio" instead. The recording job should check for that refusal and then record with video settings. The poll job's end-of-poll check is also brittle, and both tests should fail clearly when something goes wrong.

The recording job currently picks "audio", confirms the settings and starts recording, then expects bob to see a RecordingNotice in the "recording" state. With the mic-off guard in place, that start is refused, so the test stalls in seen() and times out. I want the test to pin down the guard itself. After "Start Recording" it should wait for "You must turn on your audio", then choose "video", confirm again and start. The rest of the flow stays the same: the recording notice, "REC 00:00:02", then pause, resume and stop. I will update the job's comment to say that an audio recording needs the mic.

For polls, the check after "End Poll" waits for exactly two non-substring "Ended" nodes and zero "Vote pizza" nodes together in one waitFor. When it fails, it says nothing about which half was wrong, and the exact count of two probably depends on how the menu and poll panels overlap. I will wait for "Ended" to appear, then assert separately that no "Vote pizza" button remains. A vote control that is still there then fails with its own message, and a slow "Ended" shows up as a wait failure.